Activating the library through the public facade's startWithConfig does not record that the library is active. It queues initialization, then clears core state on the caller's thread. Calls made right after activation should be accepted at once, without waiting for the queued initialization.

Right now startWithConfig queues a task that converts the public config with YandexMetricaInternalConfig.from and calls initialize on the executor. Then, on the caller's thread, it calls getMetricaFacade().clearInstance(). Judging by the name, that drops core state and may race with the queued initialize. Either way it tells later calls nothing about activation, so validation made before the executor catches up probably fails. I want MetricaFacade to expose markActivated, delegating to the core, and startWithConfig to call it where clearInstance is called now. The core flag is set on one thread and read on others, so it should be volatile.

Blocking the caller until initialize finishes would defeat queuing, so the flag stays separate from "initialized". ReporterFacade.startWithConfig needs the same swap. Its clearAppEnvironment wrongly calls resetInstance and should clear the core's app environment instead. I am also replacing the SessionController field with ApiCallValidator for caller-thread argument checks, and keeping the field name. A test should pin down that isActivated is true before the executor runs the queued task, and that initialize still runs on the executor.